The presenter classes behind the data-bound screens are misnamed. The login form is bound to `LoginPresenter2`, while the name `LoginPresenter` belongs to the password-reset form. Other bindings are mismatched the same way. Each binding should carry the presenter type named for its own screen, so the code reads correctly.

Today `LoginBinding` declares its bindable `mViewModel` as `LoginPresenter2`, and the abstract `setViewModel` takes that type. `NamePasswordBinding` casts to it in `setVariable`. Its click dispatch calls `openForgetPass`, `openActivateAccount` and `login2` on it. Meanwhile the password form base holds a `LoginPresenter` whose `sendCode` and `submit` are really forgot-password actions. The names are effectively shifted one slot. I want every binding typed to the presenter named after its screen: the login form gets `LoginPresenter`, the password form gets `ForgetPassPresenter`, the web view gets `WebViewPresenter`, and the frame container gets `StatsActivityPresenter`.

I'm doing a straight type rename rather than adding adapters or aliases, because the bindings only store the reference and forward calls. In this file, only the field type, the setter signature and the Javadoc change. The concrete binding's cast, local variables and the `login2`→`login` call must follow, and so must `LoginActivity`'s generic argument and constructor call. The presenter classes themselves probably need renaming too, which still needs a look. A compile plus a click test would pin this down: tapping `textTwo` should reach `login`, and a null model should do nothing.